The Discuss feed on the home screen has no test that checks it actually lists the discussions or that tapping one opens the question. Wanted: coverage proving that a signed-in learner landing on the fourth tab sees the header and footer first, then the discussions with the newest first, and that a tap opens that exact question. Without it, a regression here goes unnoticed.

The existing tests for DiscussFeedFragment cover things like creating a group with a blank name, but nothing drives the feed itself. I want a test that signs Asha in against StandInServer and launches HomeActivity with tab_index 3. It then reaches the fragment through the TabPagerAdapter on the drawer's viewPager and waits until getFeedItems() has more than three entries. Activities started during HomeActivity's own startup would sit in front of the one I care about, so I drain getNextStartedActivity() until it returns null before the tap. The first two feed items are the header and footer, so position 2 should hold the newest discussion. Its type should be "question" and its title should be "Why is the range largest at 45 degrees and not at 60?", which matches what the DiscussActivity test expects first.

The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, so I idle the main looper first. After the tap, the started intent should target com.valmerix.ui.activities.DiscusQuestionsActivity, and its questionId extra should equal the id of feed item 2. Checking the id pins down that the tap opens the right question and not just the right screen. The fragment probably needs getRecyclerView() exposed to the test, and that still needs a look.